The data binding classes for the video call and payment screens mark their nullability with the project-local annotations NonNull2 and Nullable2 from the unnamed package. Kotlin callers, lint and the IDE do not recognise those annotations, so the fields, constructors and setters carry no nullability contract that tooling can check. These classes should instead use the standard AndroidX nullability annotations, consistently across all the binding implementations, so nullability checks and interop work as they do in the rest of an Android codebase. Behaviour at runtime must not change.

In this binding class, LayoutVideoLoadingP2pBindingImpl, nullability is marked with NonNull2 and Nullable2 imported from the unnamed package. Those annotations sit on the static sIncludes and sViewsWithIds fields, on the mboundView3 FrameLayout, on the constructor parameters, and on the setVariable and setViewModel parameters. I can't tell what those annotation types actually are, but they are not the androidx.annotation ones, so Android lint and Kotlin probably treat them as plain, unknown annotations. That means the public surface of the binding (constructor, setVariable, setViewModel) gives callers no checked contract.

The fix is simple: swap both imports for androidx.annotation.NonNull and androidx.annotation.Nullable and change each use in place. I keep every placement exactly where it is. Wherever Nullable2 stood I put Nullable, and wherever NonNull2 stood I put NonNull, so the meaning does not shift. I could leave the custom annotations in place and teach lint about them through configuration. But that spreads knowledge of a private annotation into the tooling setup. Every other Android developer and tool already expects the AndroidX types, so I move to those. The other imports from unnamed, such as ClickBindingAdapter and ViewBindingAdapters, are real dependencies and stay as they are.

The same swap has to happen in the sibling bindings. Those are LayoutVideoWaitingP2pBindingImpl, ActivityAvchatNewBindingImpl and ActivityXmP2pAvChatBindingImpl, where setLifecycleOwner and the setName and setUrl setters also carry Nullable2. It also covers PayInputBinding. That file uses Nullable2 and NonNull2 with no matching import from unnamed, so the androidx imports have to be added there rather than swapped. The module probably already depends on androidx.annotation, since androidx.databinding is in use, but I should confirm the dependency is declared for every module I touch. Once all uses are gone, NonNull2 and Nullable2 may have no users left. I need to check before deciding whether to delete them.

None of this touches runtime behaviour: mDirtyFlags handling, the mapBindings slot count and the BR.viewModel dispatch all stay the same. The useful check is a compile-level one. Every binding module should build, and lint should now flag a null passed where NonNull is declared. That would confirm the annotations are being recognised.